The search club header title highlights matched keywords (names with `<em>` markers) through its own highlighting path instead of the common one. Other search result views are moving to the shared approach. The header should follow it so that keyword highlighting looks and behaves the same across search.

Right now `SearchClubHeaderViewBinder` checks whether the club name contains `<em>`. If it does, the binder builds a span with `HighlightUtils.highlight`, passing a color already resolved through `ThemeUtils.getColor` for `R.color.dn_number_2`. Plain names go straight to `ViewUtils.setText`. The other search holders (club list, moments, articles, products, extras, video) are all switching to `TextViewUtil.keyStyleShow`. Keeping this binder on `HighlightUtils` would leave one stray caller on the old helper and probably block its removal.

I'll swap the import and call `keyStyleShow`. Its call differs in one way: here it gets a resource id from `ThemeUtils.getResId` rather than a resolved color int, though the video holder's username call still passes it a `ThemeUtils.getColor` result. Presumably the helper resolves the color itself, so it follows the current theme. The `<em>` check and the plain-text branch stay exactly as they are.

A test should confirm two things. First, a name with `<em>` renders its marked segment in the `dn_number_2` color, and the markers are probably absent from the shown text. Second, names without markers appear unchanged.